The notification center screen calls RecyclerView methods by unclear one-letter names (`i`, `l`) that do not match the public RecyclerView API. It needs to use the real calls so the divider decoration and scroll listener are actually attached and the code compiles and reads clearly.

Right now, in NotificationCenterActivity's setup, the RecyclerView gets a DividerItemDecoration built from the `divider_item_1px` drawable through `recyclerView.i(...)`, and an anonymous RecyclerView.OnScrollListener through `recyclerView.l(...)`. Neither name is part of RecyclerView's public surface, so it is unclear what they bind to. The intent is plain from the arguments, though: one adds an item decoration, the other registers a scroll listener that overrides onScrolled. The fix is to call `addItemDecoration` and `addOnScrollListener`. I prefer `addOnScrollListener` over the deprecated `setOnScrollListener` because it does not replace other listeners.

Nothing else in the setup changes. The layout manager, setHasFixedSize, the preferences lookup and the notification-count reset stay as they are. The same naming problem turns up elsewhere, for example a Gson builder `h()` that should be `serializeNulls()`, so other files probably need the same clean-up. A test should check that the divider is drawn and that scrolling reaches onScrolled.